The 收费易日结单 (daily settlement slip) in the 银联高清 (UnionPay HD) format should list every payment method and every charge item with its amount on its own line, as the standard 银联 format already does. Nothing in the template tests checks this today, so the HD slip could drop those rows unnoticed and cashiers would lose the breakdown. I want a test that fails whenever the HD slip and the standard slip disagree on those lines.

The template tests cover text-based receipts, such as the GBK-width check on the total line, but not the daily settlement slip. `PrinterTemplate` has two renderers for that slip, `printChangingDetailByYinLian` and `printChangingDetailByYinLianHD`. Both take a context and a `ChargeChangingItemSumE` and return a `Bitmap`. The summary holds a `ChargeChangingDetailE` header (date, amount, times) plus `lstPayType` and `lstChargeItem` lists of `ChargeChangingItemE`. The HD version is the one at risk of leaving out the per-pay-type and per-charge-item rows.

A bitmap cannot be searched for text, so I compare the two outputs instead. I build one summary with a header, two payment types (现金 880.5 and 微信 500) and one charge item (物业费 1380.5), which sums to the header total. I render it through both methods and assert the bitmap heights are equal. Each extra row adds height, so a slip with missing rows should come out shorter than the standard one. That is a coarse check. It assumes the HD layout uses the same row pitch and the same fixed sections as the standard slip, so I need to read both drawing methods before relying on it. If the pitches differ, I would compare how much height each item adds instead of comparing totals.

For setup, `LocalStoreSingleton` must be loaded with `perLoadInfo` on the Robolectric application, as the existing tests do. The code probably assumes `lstPayType` and `lstChargeItem` are initialised by `ChargeChangingItemSumE`, which I should confirm. I also need imports for `Bitmap` and the three charge entity classes.